Ignoring a member deletes the conversation on the device, but it does not keep that member away. If the ignored member writes again, the next Home refresh or message poll can bring back the thread and their new message. While a member is ignored, their messages should be treated as sent but never reach the ignoring user. After unignoring, new messages should arrive normally, and messages sent during the ignore should stay gone.

Today, ignoring a member removes the thread locally, so getMessages(103) comes back empty and getPartner(103) is null. The ignorer can still send to kesia, and that send returns "3". Nothing in the test today shows how a message from the ignored member is handled. The new expectations suggest that such a message probably ends up stored and shown again in Home's list or in the local database after a refresh or poll. The fix belongs on the server. When the recipient's ignores include the sender, the send should report success, here "0", so the sender sees nothing unusual, but the message must not be delivered. The client should also keep dropping anything from an ignored partner, so that HomeActivity's items and the local database stay clear of kesia. I would rather stop delivery at the source than only filter on the device. Filtering on the device alone would let suppressed messages show up once the member is unignored.

The test should pin down several points. A send from the ignored member returns "0". After Home loads, with the wait ending once tobin appears, and after a poll, no item for kesia exists and message 103 and its partner are still absent. After unignoring, a fresh message such as "Friends again?" arrives through a poll, and "Are you ignoring me?" does not come back. That last check proves the ignored message was dropped rather than held back. The test needs List and ArrayList imports and the InstantMessage cast to read the message texts.